Shared UI pieces for the hotel screens live in scattered places. Colors, the code badge and similar widgets sit in a booking-named holder, while the room detail's action-button label sits in a JSON helper class, where it has no business. This makes screens hard to follow and easy to wire to the wrong source. The room detail card, and the other hotel screens, should draw all their visual building blocks from one hotel-wide component holder. The nightly price in the room summary line should use the project's currency formatting. What the user sees on screen should not change.

Right now the room detail card in RoomDetailLambda takes its pieces from three places. CodeBadge, badgeBackground, badgeContent, secondaryTextColor and mutedTextColor come from BookingComponents. The label for the action button passed to u0.q4_2.i comes from JsonUtils.actionButtonLabel. The nightly price is formatted with ReportScreens.formatPrice. The summary line joins the "{0} phòng ngủ · sức chứa {1}" text and the optional " · giá {0}/đêm" suffix through c.m_2.j. That helper's name is unclear, but here it probably just concatenates two strings.

The need is consolidation. DetailPanelLambda, TemplateScreenContent and TicketHeaderCard are all moving their colors, styles, formatters and action helpers from BookingComponents to HotelComponents. DetailPanelLambda also takes its channel action content from there instead of from JsonUtils. This card has to follow, or it keeps pointing at a holder that is going away. A UI label in a JSON utility class is exactly the kind of misplacement this cleanup targets. I could leave forwarding aliases in BookingComponents and JsonUtils so that callers compile either way. I'd rather not, because two names for one color or label is how screens drift apart. I'll point every reference at the one holder.

For the summary line, I'll replace the opaque c.m_2.j call with plain string concatenation. That reads better and says what happens. Before I do, I still need to confirm that j does nothing beyond joining, such as trimming or null handling. When homestay is false, the suffix stays an empty string, so the line is just the rooms-and-capacity text. The blank-address fallback to an em dash is untouched.

The price is the delicate edge. The existing comment says base_price may be null and is passed through unchanged. So formatCurrency has to accept a nullable Integer and render null the same way formatPrice did, or at least acceptably. I need to look at its signature and null branch before switching. I also need to confirm that it produces the same text for real values, because the "/đêm" suffix is built around it.

Beyond this file, the other holders' callers are changing too. I should check that HotelComponents really exposes CodeBadge, badgeBackground, badgeContent, secondaryTextColor, mutedTextColor and actionButtonLabel, with the same values and signatures. A test should pin down several things. The tags string for homestay true and false must be exact. A null base_price must render without crashing. The action button label text must be unchanged. The badge and text colors must equal their previous values, so the move is visually a no-op.